Device-backed targets are identified by the wrong value: the long-id lookup for a device asks the device record for something other than its id. The device-type constants used to detect virtual remotes and clamp group light types also need to come from the network model's device catalog. Targets should sort, compare and hash by each device's real long id, and type checks should keep behaving as before.

In Target, the long-id method reads each kind of target's id: a group gives gro.getLongId(), a scene gives scene.getLongId(), but a device calls dbc.getColumnNames(). That name suggests ORM metadata, not an id. So a device target either fails to build or gets an id that has nothing to do with the device, and that breaks anything keyed on it. VRemote.longHashCode has the same mistake. The fix is to call dbc.getLongId(), the same accessor the group and scene branches already use.

The model now keeps the smart-device and light-type constants under NetworkModels.DeviceCatalog rather than DeviceType. I'll point the virtual-remote check and the group light-type clamp there. I'm not changing the logic. The virtual-remote check still only applies to device targets and still passes dbc.getValue(). Group raw types below lightRgbcw or above lightW still fall back to lightRgbcw. Device targets still return dbc.getValue(). The null checks with Intrinsics.throwNpe stay where they are. Other callers of the old DeviceType path probably need the same switch. BlueColorControl moving off ProtocolMessages suggests this, so I'll search the rest of the project. A test should check that a device target's long id equals its DeviceInfo's long id and matches VRemote.longHashCode. It should also cover virtual-remote detection and group clamping at both ends of the range.